The toto calculator test for saving majority picks stops once the saved-lists screen has any list with items. It never checks that a saved entry can be opened. A regression could break tapping a saved row, or leave the detail screen empty, and the test would still pass. The test should go one step further: tap the first saved row, confirm it opens the detail screen for that save, and confirm that the screen shows the saved picks. This covers the whole save-and-reopen flow users depend on.

Right now the test launches TotoCalculatorActivity with empty year and round extras. It saves the majority picks and checks that the next started activity is TotoCalculatorSaveListActivity. Then it launches that screen and waits until some RecyclerView in the decor view has an adapter with items. That generic `lists(...)` scan proves only that data reached an adapter. It does not prove a row is laid out or that tapping it does anything.

I want to target the save list's own RecyclerView by its id, totoCalculatorSaveListRecyclerView. I'll wait until it actually has child views rather than a nonzero item count, because a click needs a bound view. Then I call performClick on the first child and read the next started activity from the shadow of the list activity. That intent should point at TotoCalculatorDetailActivity. I launch it with that same intent, so any extras the list passes (probably an id for the saved entry) flow through unchanged. Finally I wait until the adapter on totoCalculatorDetailRecyclerView has at least one item. This shows the detail screen loaded the saved picks and isn't just an empty shell.

One edge case is timing. Rows and detail data probably load asynchronously, so both checks go through waitUntil rather than asserting right away. I'm also assuming the click listener sits on the row's root view. If it is attached to an inner view, performClick on the child would start nothing and the test would fail clearly at the null intent. I rename the test to describe the extended flow. The only other change in the file is the new import for the detail activity.